The Android activity base class carries a handful of local names and parameters that are misspelled or don't follow Java conventions. One is "secreteKey". Another is a capitalised parameter "To". A third, "mWifiInfo", uses a field-style prefix on a local. There are also a couple of pointless temporaries that get assigned and then returned straight away. Together these make the code harder to read and search, and they invite copy-paste spread. The wanted outcome is clean, conventionally named code with no change at all to behaviour or to the public method signatures the native side calls. The same tidy-up is happening in the song and Amazon purchase classes.

Several spots in GameActivity read badly without doing anything wrong. In deviceMacAddress, a local WifiInfo is named mWifiInfo, and the m prefix makes it look like a member field. deviceAndroidId stores the Settings.Secure lookup in an underscore-named android_id and then returns it on the next line. initTapjoy spells the secret as "secreteKey" in its declaration, its assignment from JniApp.tapjoySecretGooglePlay(), the length check and the call to TapjoyConnect.requestTapjoyConnect. facebookInviteFriends takes a parameter called To, capitalised like a type, and passes it to showRequestsDialog from inside the runOnUiThread Runnable. The bitmap-encoding method builds a string with an explicit new String(...) around a concatenation that is already a String, then returns that temporary.

The fix is pure renaming plus inlining. I rename to wifiInfo, secretKey and to. I return the Settings.Secure.getString result directly, and I return the concatenation directly without the redundant String copy. I'm not restructuring anything more ambitious, such as changing the empty Amazon branch in initTapjoy or the try/catch-Throwable pattern, because the goal is readability with identical behaviour. Widening scope would make the change harder to review.

The edge cases are about keeping behaviour unchanged. The rename of To to to has to cover the captured use inside the anonymous Runnable, since it is a final parameter referenced from the inner class. The method name and parameter types of facebookInviteFriends stay as they are, which matters because callers on the JNI side probably bind by name and signature, and parameter names don't affect that. Inlining the Android ID return keeps it inside the same try block, so the catch still logs through JniApp.warn and returns "". Dropping new String changes object identity only, and nothing should rely on that. Each rename of secretKey must be applied consistently across all four uses, or the code won't compile. That at least makes mistakes loud.

In the same pass I'm applying the same kind of cleanup elsewhere. In Song, the boolean parameter bSong becomes loop and is assigned with this.loop. In AmazonPurchaseListener, iRet becomes count and purchaseRecept becomes purchaseReceipt. No test needs new behaviour pinned down. A compile plus the existing paths are enough: the MAC address, Android ID, Tapjoy init returning true when both keys are non-empty, the invite dialog receiving the recipient string, and the bitmap string keeping its "width,height;base64" shape.